Five game screens (Retodiferencias, Retoretentiva, Retoparejas16, Retoparejas and Retocontarpersonas) each carry their own identical copy of the "pictures failed to load" handling. That handling closes the loading dialog, shows the error toast and closes the screen. Any fix or tweak has to be made five times, so this behaviour should live in one shared place that all these games use.

Right now Retodiferencias has a private errorCarga() that calls dismiss on its pd field. If the activity is not already finishing, it shows a long Toast with R.string.producido_error, then calls finish(). Both onLoadingFailed callbacks call it, for the original picture and for the retouched one. Retoretentiva, Retoparejas16, Retoparejas and Retocontarpersonas each have the same private method, body for body. All of them extend RetoGenerico, so I move the method into RetoGenerico as a protected method.

The base class probably has no progress dialog field of its own, and each game keeps its own pd. So the shared method takes the ProgressDialog as a parameter instead of reading a field, and RetoGenerico needs the ProgressDialog import. Every callback then passes pd, and each class drops its private copy. Behaviour stays exactly the same, including the isFinishing() guard around the toast. A test should make an image load fail in each game and check three things: the dialog is dismissed, the error toast shows unless the activity is already finishing, and the screen finishes.